The cooling screen's timed reveal tasks point at CoolingActivity fields with generic names like firstItem and fadeInAnimation. These no longer match the activity's real views. The first fade-in step should reveal the apps-size-killed text, so the cooling sequence shows the correct element again.

Right now FadeInFirstItemTask loads a fresh fade_in animation and stores it in activity.fadeInAnimation. It then makes activity.firstItem visible and starts the animation on it. The fields this task and its sibling tasks use (firstItem, secondItem, thirdItem, resultView, statusIcon, statusText, progressView, pulseView) are placeholder-style names. CoolingActivity's fields are being renamed to describe the actual views. For this task, the first revealed view is appsSizeKilledText and the shared animation is fadeInAnim. I keep the same behaviour: load a new animation each run, set VISIBLE, then start it.

The ordering dependency still applies. ShowStatusViewsTask reads whatever animation a fade-in task last stored, so that field must be renamed in step with it. The same goes for FadeInSecondItemTask, FadeInThirdItemTask, GrowFromMiddleTask, HideProgressTask and PulseRunnable. CoolingActivity's declarations also need to change, which still needs a look. A test should check that after this runs, appsSizeKilledText is visible and fadeInAnim is non-null and attached to it.